When a FLWOR is selected in the XQuery mapper, the property inspector squeezes all of its for and let clauses into one line of text in the property row. With several or long clauses this is hard to read, and you cannot tell where one clause ends and the next begins. Each clause should appear as its own row in the FLWOR's inspector component, in source order, with its own text. The plain expression editor should go back to showing only the selected node's expression. The tests should follow the real editing path through the inspector component, including save and undo.

Right now `GeneralInspectorPropertyEditor.getAsText` has a special case. When its model is a `ScopePropertyModel`, it casts `getFLOWRNode()` to `FlworNode` and walks the children. It keeps those whose node type is `FOR_LET_CLAUSE` and joins each child's `getASTWrapperNode().getSourceCode()` with single spaces. Every other model returns `getXQueryText()`. So the property editor does two jobs: it edits one expression, and it summarises a FLWOR as a flat string. The test checks that flat string, "for $item in $in/ns:item let $cost := $item/ns:price".

The trouble is that flattening. A text row is the wrong shape for a list, and mixing a display-only summary into an editor whose `setAsText` rewrites source is confusing. I want the clause list to live in the FLWOR's custom inspector component, one table row per clause. Then the editor's `getAsText` can simply return `m_model.getXQueryText()` again, like `getXQueryText` above it. With the special case gone, the imports of `INwNode`, `AbstractNwNode`, `FlworNode` and `ScopePropertyModel` are no longer used in that editor.

I could keep the string and only change the separator, say to newlines. But that still pushes structured data through a text property, and any consumer has to re-parse it. A table in the `CustomGUIComponent` for the scope model matches what the selection really is: an ordered collection of clauses. I still need to look at that component and make sure it fills a `JTable` from the FLWOR's for/let children during `onInitialize`, with the clause source text in the first column.

For edge cases, the filter has to stay on `FOR_LET_CLAUSE`, so where and order-by children of the FLWOR never show up as rows. Order must follow the child order so that a for followed by a let reads in that sequence. A FLWOR with just one clause should give exactly one row. The table may sit deep inside the panel returned by `getGUIPanel().getGUI()`, so the test has to search the container tree recursively instead of assuming a fixed layout.

In the test class, the FLWOR check should get the component for the scope model and call `onInitialize(scope)`. It then finds the first `JTable` under the GUI and asserts a row count of 2, "for $item in $in/ns:item" at (0, 0), and "let $cost := $item/ns:price" at (1, 0). I'll add a small recursive helper for the table lookup, which needs the `Component`, `Container` and `JTable` imports.

There is also an overlap between tests. `expressionEditRewritesTheSelectedExpression` drives the editor's `setAsText` directly on the customer node. The component-based test makes the same edit the way a user does: it types into `getFocusedEditorPane()` and fires the first toolbar action. I'll drop the direct test and move its stronger assertions into the component test. After the action, the model source must equal the expected rewrite. After `m_context.getNode().save()`, the file on disk must read back the same, through the existing `text()` helper. Then `CommandProcessor.getInstance().undo()` must succeed and restore the original source. That pins down that the inspector edit goes through the host's command stack and persists, on the path users actually take.